Copying a PhotoData object loses the horizon and sky settings and the edited state. The copy always comes out with horizon and sky turned on, whatever the source had. A duplicated photo should keep exactly the choices the user made on the original.

The copy constructor in PhotoData starts by setting mainEnabled to true. It then copies fields such as sourceUri, copied, mainEnabled and mirrored from the source, and finally calls validate(). It never touches horizonEnabled, skyEnabled or edited. Its own javadoc says the horizon and sky flags are not copied and so stay true in the copy. That means a photo whose user turned off horizon or sky comes back with them on after being duplicated. The edited marker is also lost.

The fix is to copy horizonEnabled and skyEnabled through their getters, as is already done for mainEnabled, and to copy edited directly like mirrored. I will do this before validate() runs, so any consistency rules apply to the real values and not to the defaults. The javadoc needs to change to match. A test should build a PhotoData with horizon and sky disabled and edited set, copy it, and assert that all three survive. I also need to check that validate() does not reset these flags.